Some of the app's serializers are written against the other made-up name for kotlinx.serialization's Decoder, and cannot be handed the wrapper that the decoding path produces. A serializer should receive a usable decoder whichever of the two names it is written over. Every decoder wrapper the code creates should satisfy both names, so that either style of serializer works without being rewritten.

Right now Decoder2 is final with a private constructor, and it builds plain Decoder2 instances in three places: of, decodeInline, and the ElementDecoder's beginStructure, which wraps decodeInlineElement. A serializer whose deserialize takes the other name therefore never gets an instance of that type, so a cast to it would fail. The Encoder side has the same split, and the interface's default methods are going to bridge the two by casting. Those casts only hold if every wrapper is really an instance of the subtype. So I am opening Decoder2 (dropping final and making the constructor protected) and letting StructureDecoder extend it. All three places that create a wrapper will then build a StructureDecoder.

I could instead give StructureDecoder its own wrapping logic or write adapters between the two types. But one class hierarchy keeps a single implementation, and the two names stay interchangeable. The field, beginStructure and the decode methods stay unchanged. Any remaining direct new Decoder2 elsewhere probably needs a look, because it would break the cast. A test should check that of, decodeInline and the inline-element path each return a StructureDecoder. It should also check that a serializer written over either name decodes correctly.